The passenger list lays travellers out side by side and scrolls sideways, which is awkward to read and scan on a phone. Passengers should be stacked one under another in a normal vertically scrolling list.

In PassengerListFragment, the travellerListRecyclerView gets a LinearLayoutManager built with a bare literal 0 as its orientation. For LinearLayoutManager, 0 is the horizontal orientation, so the rows are placed in a single horizontal strip. The magic number hides this, which is probably how the wrong value got in unnoticed. The fix is to pass a vertical orientation, leaving the reverseLayout argument as false.

I'll use the named RecyclerView.VERTICAL constant rather than swapping 0 for the literal 1. That states the intent directly and avoids repeating the mistake. setHasFixedSize(true) and the rest of the setup stay as they are. The item layout and the RecyclerView's own sizing still need a look, since they may have been tuned for horizontal placement. A UI test should assert that the recycler's layout manager reports vertical orientation and that successive items appear below one another.